When a plain-text book is opened in the app from another app ("Open with" or a file or content link), it always goes to the EPUB reader and the app treats it as an EPUB. The cached copy also gets a mangled name: "tales.txt" becomes something like "tales.txt<digits>.epub", and "voyage.epub" loses its real extension. Opening a .txt file from outside should open the text reader and let the reader turn pages and show chapter titles. Cached copies should keep the file's own .epub or .txt extension. Imports from the file-transfer screen should name files the same way.

Today MainActivity handles an incoming ACTION_VIEW by copying the data into the cache directory with File.createTempFile. It then stores the book and calls Reader.openBook with a hard-coded 3, so every external file opens as an EPUB. The suffix logic only knows about ".epub". A name already ending in ".epub" gets an empty suffix, so the random digits land after the extension and the copy is named like "voyage.epub<digits>". Any other name, ".txt" included, gets ".epub" tacked on. FileTransferFragment uses the same naming rule, so it has the same flaw.

There are two causes. The type passed to the reader is fixed instead of coming from the stored book. And the temp-file name never keeps a real extension at the end, so nothing later can tell a text file from an EPUB by its name. I plan to take the suffix from a short list, ".epub" and ".txt", picking whichever the name ends with and falling back to ".epub". I strip that suffix from the prefix with removeSuffix so the digits go between stem and extension. That gives "voyage<digits>.epub" and "voyage<digits>.txt". For the reader I pass it.bookType from the result the import already returns, not 3. A mapping from extension to book type would duplicate what the stored entity already knows. Reading the type back keeps one source of truth. The test expects a .txt copy to be stored with book type 4, which I probably get from the existing type detection once the extension survives. That is worth confirming.

FileTransferFragment needs the same extension rule and removeSuffix call so both import paths name files alike. Its test moves from startsWith("voyage.epub") to a full match on "voyage\d+\.epub". For the intent side, the new test checks that a text/plain VIEW intent resolves to MainActivity. If the manifest filter doesn't already cover text/plain, it needs a look.

Edge cases: a bare name like "voyage" still gets ".epub" and a copy "voyage<digits>.epub". A content URI whose display name is "Sea Story.epub" keeps its space and becomes "Sea Story<digits>.epub". The comment about createTempFile rejecting a prefix shorter than three characters still holds. Stripping the suffix makes the prefix shorter than before, so a name like "ab.epub" now hits that limit where it used to pass. I'm dropping the old test that only pinned the IllegalArgumentException for "ab", since it asserted a crash rather than behaviour. The short-prefix handling itself still needs separate attention and shouldn't be treated as settled.

For the tests in this file, I'll overload launch to take the expected reader activity class and default it to EpubActivity. The existing EPUB cases stay short, and the text case can assert TxtActivity. The filename checks change from startsWith to full regex matches, so a digits-after-extension regression would fail. The unused fail import goes away with the removed try/catch.

The new text test should pin the whole path. The VIEW intent for text/plain resolves to MainActivity. The launched intent targets TxtActivity. The cached copy matches "voyage\d+\.txt". The stored entity has book type 4. Then it starts the reader, taps near the right edge to turn the page, and waits until chapter index 1 loads. It checks the title reads "Chapter 1: Chapter One". That proves the file was parsed as text, not just routed. It relies on helpers like Books.txt and Books.readMode, which probably need checking or adding in the test support code.